The field on FilterTimeline that says which reel a timeline belongs to (0 voice, 1 music) is called fitMode. That name has nothing to do with its meaning, and the undo entries call the same value track. One clear, consistent name is wanted everywhere, so undo, native calls and layout selection read correctly.

Today FilterTimeline stores a final int fitMode that is set in the constructor. Callers use it as a reel index. PlaybackController picks the voice layout when it is 0. The undo actions pass it into TrackEditAction, where it lands in a field named track. The JNI update calls for filters, trims and splits take it as their last argument. In this listener the offset-drag handler builds a ReelOffsetEdit from getMusicTrack().fitMode. The value is always the music reel here, but it reads like a layout mode. A local already calls the same value reel in MainFragment, and I adopt that name, not track. Track is already overloaded by the tracks list and SoundTrackLayout.

This is a pure rename, so behaviour must not change. The field, the constructor parameter, TrackEditAction.track, ReelOffsetEdit's parameter and every reader move together, including the comments and docs that mention fitMode. Other callers in files I haven't touched probably still refer to fitMode or track and need a search before building. A test should check two things. A drag that shifts the music offset should push a ReelOffsetEdit whose reel is 1, and undoing it should restore the music layout's offset. A zero shift should still push nothing.